The new page for a member's calls on a stock, reached from a post's call card in the feed, needs quote helpers that QuoteUtils lacks. It must show a last price's change from the previous close, signed to three decimals, and choose two decimals for US stocks. It must also tell which counters are options.

QuoteUtils already has the pieces: a two-argument formatChange, isOption, isUsStock and the formatChangeRate helpers. It does not give the call-card and chart code the entry points it calls. I want thin wrappers, not copies of the logic. formatChange(double) passes the usual 3 decimals to the existing overload. isCHEOrUsSuoOption calls isOption, and useTwoDecimalPlaces calls isUsStock. That way the price and market rules stay in one place.

calcChange takes the two prices as the strings the quote carries. I subtract them as BigDecimal so a plain double subtraction does not leave float noise in the change. A price may be a placeholder, empty or null, and calling trim on null throws NullPointerException. So I catch RuntimeException and return 0. A test should check a normal pair, a non-numeric price, a null price, the sign and three decimals of formatChange, and a US counter against a Hong Kong one in useTwoDecimalPlaces.